The view binding classes, FragmentMoreBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a`. They should use the standard AndroidX ViewBinding contract and its child lookup, so that callers and tooling treat them as ordinary bindings and the code is readable.

Right now FragmentMoreBinding implements `c4.a_2` and finds `list` and `toolbar` with `b_2.a(rootView, id)`. If either comes back null, the code breaks out of the `missingId` block. The toolbar is fetched as a plain View because ToolbarBinding binds its children. The names `a_2` and `b_2` are unclear. They appear to play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the imports, the implemented interface and every lookup call to the AndroidX types. The null-check and `missingId` flow stays as it is. The nested ToolbarBinding handling should be unaffected.

Other bindings change along with this one, including RecyclerBinding, ResultsListBinding, ServiceUpdateBinding, ReviewOrderBinding and SearchLocationBinding. Some of these have no `getRoot()` yet, so they need one that returns `rootView` to satisfy `ViewBinding`. I still need to check whether FragmentMoreBinding already has one. A test should bind the layout and assert that `getRoot()` returns the root and that `list` and `toolbar` resolve. It should also confirm that a missing id still throws the "Missing required view with ID" error with the resource name.